Several names and literals in the timer screens code say nothing about what they do. The composable that draws the bar chart of focus sessions is called as though it lists sessions, and the content lambda used for the animated focus-minutes value has a meaningless name. The tone generator and the alarm's pending intent are built from bare numbers, so a reader cannot tell the audio stream or the intent flags without looking them up. I want descriptive names and named platform constants in their place, with the app's behaviour exactly as it is now.

Right now `TimerScreensKt` exposes a static `x0.e_2` field named `lambdaEight`, built from `new m0.r(1)`. The onboarding duration stepper passes it as the content of the animated "focus-duration" transition, keyed on `durationMinutes`. The name only gives its position among the static lambdas. The function `sessionListSection(ArrayList bars, ...)` takes the output of `buildChartBars` and, from its doc comment, builds a measurer and a draw block for bars with labels. It is a chart, not a list of sessions. Anyone searching for the chart code would miss it.

The other two problems are literals. `new ToneGenerator(3, 24)` uses stream type 3, and `PendingIntent.getBroadcast(context, 2407, intent, 201326592)` uses a packed flag word. Stream 3 is `AudioManager.STREAM_MUSIC`. 201326592 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` (0x08000000 plus 0x04000000). Using the constants keeps the values identical, and a reader can see that scheduling again updates the existing intent, which matches the comment above it about replacing the earlier alarm. To use the stream constant I need to import `android.media.AudioManager`.

I am renaming rather than adding wrappers or aliases. Keeping the old names as forwarders would leave the misleading names in the codebase and double the public surface. `chartSection` says what the function renders and sits naturally next to `buildChartBars` and `datesForPeriod`. `focusMinutesContent` describes what the lambda shows inside the focus-duration animation. I am leaving the composer group keys (-672423450, 1294990711) alone, because they identify the composition groups and changing them is not part of a rename.

Both names are public statics, so every call site has to move in the same step. The internal caller in the statistics screen, which passes the bars and a 148-height modifier, needs updating. So does the dispatch class that forwards `(ArrayList, d1.p_2, e0_2)` to the section composable. The onboarding stepper's reference to the lambda also has to change. Other files are getting similar renames in the same sweep, for example the settings dialogs and the onboarding draw helpers. I should grep for any remaining references to `lambdaEight` and `sessionListSection`, including in comments, so that nothing keeps the old names.

There are edge cases in the constants. The flag expression must combine to exactly the old integer. If I picked `FLAG_CANCEL_CURRENT` or left out `FLAG_IMMUTABLE`, the intent identity and mutability would change, and the promise that a restart replaces the alarm could break. The request code 2407 stays literal. It is an app-chosen value with no platform constant. The volume argument 24 to the tone generator also stays as it is.

For verification, the build compiling with all callers updated is the main check of the renames. A small unit test could assert that `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` equals 201326592 and that `STREAM_MUSIC` equals 3. That pins down that the cleanup changes no behaviour. A quick manual pass should also cover the stats chart, the onboarding duration stepper's animation, the end-of-session tone and rescheduling the alarm.